The per-area test base classes each carry their own copies of the same setup and wait helpers: "start signed out" resets, toast waits, next-activity waits. Each does it a little differently, and only the session is ever reset. Other app singletons (saved searches, the database helper, the event bus) leak from one test into the next in the same JVM. Tests should start as a fresh process, with each helper defined once.

AccountCase has its own @Before, signedOut, which calls clearUserInfo on UserInfoVo and resets isExit. It also defines nextAfterAnswer and waitForToast. HomeCase and HiringTest each null every static UserInfoVo field by reflection and repeat waitForToast, waitForText, waitForRow and enc. AppTest already has a newProcess @Before, but it nulls only userInfoVo. So there are several competing resets. None of them touches the other singletons, and the database helper still holds the previous test's file. I'm moving the reset into AppTest: close DbOpenHelper's instance, then null the self-typed static fields of UserInfoVo, SearchBean, DbOpenHelper and EventBus. Subclasses that declare their own @Before newProcess would override the base one, so those copies have to go.

In AccountCase I drop signedOut, because nulling the singleton covers it better than clearing the live instance. waitForToast moves up to AppTest. nextAfterAnswer goes too, and its callers need a look, probably to use startedAfterAnswer plus next, or a shared waiter in AppTest. The getLatestDialog waiter and startedAfterAnswer stay. Unused imports like org.junit.Before get cleaned up. A test should show that a session or saved search from one test is absent in the next, and that a fresh database opens.